Three Robolectric test classes that start the app from its splash screen each carry their own copy of the same setup. Each starts and stops a local gateway, clears the stored privacy consent after every test, prepares a native library directory, launches the splash, taps "agree" on the privacy dialog and waits for the next screen. SplashRoutingTest is one of them, with its own wait helper. The copies already differ in small ways, and any fix has to be made three times. The splash routing tests should share one start with the other boot tests, and still check the same routes.

Right now SplashRoutingTest keeps one GatewayServer per class. It starts the gateway in a @BeforeClass, publishes its port through the "gateway.base" system property, and stops it in @AfterClass. An @After method reaches into AppBootUtils by reflection for the private "h5_sp" SharedPreferences and clears them, so each test begins as a fresh install. Its private agreeAndWait creates target/start/lib and points nativeLibraryDir at it. It then builds SplashActivity by its hard-coded class name, idles the looper and clicks common_boot_permission_positive_btn on the latest dialog. Finally it polls up to 100 times, sleeping 100 ms between tries, for the next started activity, and asserts that one exists. BootTest and BootChoiceTest repeat nearly the same scaffolding, and BootTest differs in taking the splash class from the launch intent instead of naming it.

The cause is duplication that has begun to drift. The right place for this setup is one shared base. SplashLaunch in ctrip.base holds the gateway as a @Rule (AppStart.Gateway), keeps the same withdrawConsent @After, and offers launch(Intent). That method starts the launcher's activity from the manifest, using the given intent or the launcher's own when it is null. SplashRoutingTest now extends it, and both tests become agree(launch(intent)): savedSessionGoesToTheHomeWithItsTabs with a plain ACTION_MAIN, and the deep-link test with the quavanix link. Keeping launch and the agree-and-wait step as two calls lets BootChoiceTest launch without agreeing and press "disagree" instead. That is why I don't keep a single combined agreeAndWait.

I could have put this in a JUnit rule only, or in a static utility class. But withdrawConsent has to run after every test, and the gateway has to be in place for all of them. An abstract base with @Rule and @After covers both, without each class having to declare anything. The gateway's lifetime changes from per-class to whatever the rule gives. It is probably per-test now, which costs a little startup time but gives each test its own server. I still need to check that AppStart.Gateway sets and clears "gateway.base" the way the old code did.

There are a few edge cases. SplashRoutingTest lives in com.example.vbookingk.activity and the base lives in ctrip.base. So launch must be protected or public to be reached from the subclass, and agree must be as well. The nativeLibraryDir preparation that SoLoader.init needs has to move somewhere shared. It probably belongs in AppStart.installed(), and I have to confirm it is there, or the first launch will fail. Launching by the manifest's launcher entry instead of the literal SplashActivity name should resolve to the same activity, but that is an assumption worth confirming against the manifest. The @GraphicsMode(NATIVE) annotation stays on each class.

Beyond the base class itself, BootTest and BootChoiceTest move onto it as well. BootChoiceTest calls launch(null) and moves its @SuppressWarnings("removal") onto the test that swaps the SecurityManager. In this file the now-unused imports go: assertNotNull, SharedPreferences, AppBootUtils, the JUnit lifecycle annotations, Shadows, ShadowDialog, GatewayServer, File and Field. RuntimeEnvironment, Robolectric and ShadowLooper stay, because saveSession and the home check still use them. saveSession and the texts helper stay as they are.

The existing tests are the check, and they should pass unchanged in what they assert. The saved session must route to NewHomeFragmentHostActivity and show its tabs. The encoded deep link must route there too, with "comefrom" set to "2". Because consent is cleared after each test, running both tests in either order must still show the privacy dialog every time.